The map check-in activity is hard to read because its boolean flags (AppAreaDown, CirclesColorGreen, playtts) are compared against true and false, and the coordinates are explicitly unboxed before being turned into strings. I'd like these spots to read in plain, idiomatic Java without changing what the screen does. The spoken prompts, the arrival detection and the check-in request should all behave as they do now. The same kind of tidy-up is being done in a few other activities, so this screen should match them.

Right now the runnable picks a spoken prompt by testing AppAreaDown == true together with a non-empty address_name, then an empty address, then AppAreaDown == false. The location listener marks arrival when the distance is within radius and CirclesColorGreen == false. PlayTTSTextThread speaks only when playtts == true. The check-in call passes Double.toString(getLongitude.doubleValue()) and the same form for latitude. None of this is wrong. It is just noisy, and it hides the real conditions behind comparisons that add nothing.

I'll use the flag directly, or its negation, wherever it is compared to a literal. Whether these fields are primitive booleans or Boolean objects, == true already unboxes, so the truth tables stay the same. I'll drop the explicit doubleValue() calls and let Double.toString take getLongitude and getLatitude as they are. Auto-unboxing gives the same string. A null value would still throw at that point, just as it does now. I'm keeping the three-branch structure of the prompt logic as it is rather than folding the last else-if into a plain else. That keeps the change purely mechanical and easy to check. The companion cleanups in the TTS helper and the cursor checks in other activities follow the same idea.

A test should pin down behaviour that must not change. That means the prompt chosen for each combination of AppAreaDown and an empty or non-empty address, arrival firing only once while CirclesColorGreen is false, speech happening only when playtts is set, and the coordinate strings sent to CheckInOrOut.